In the history screen, clearing the search box does not bring the full list back. When the query is emptied, each tab keeps showing whatever the last search left behind. This happens most clearly when the box is emptied while the screen is away and it then comes back. The text search also changes the fragment's stored list from the filter's background thread. An empty search should show every saved item again on every tab, including all items, coupons and contacts. A non-empty search should always match against the full list, so the results stay consistent.

Today HistoryFilter.performFiltering has two paths. When filterWord is null or empty, it returns adapter.fragment.items exactly as it is. When a query is given, it first overwrites adapter.fragment.items with getAllItems() from the HistoryContainerActivity and then matches against that field. It matches coupons by discount text, cards by "first last", and every item by full text as the fallback. The match is a case-insensitive substring test. The list the empty path returns is therefore whatever the last publish put into fragment.items, and that is probably an earlier filtered result. Clearing the box never undoes a search.

The cause is that the empty path trusts the fragment's current list to be the full one. The fix is to make it ask the activity for getAllItems() and publish that, with the count taken from the returned list. I considered caching the full list in the fragment. Going back to the activity matches what the non-empty path already does, and it means there is one source of truth.

The non-empty path has its own problem. It assigns fragment.items on the filter's worker thread, while the UI thread may be reading that list through the adapter. I'll read the full list into a local variable, match against it, and leave fragment.items to publishResults. publishResults probably already sets it from results.values, but that still needs a look. Matching and the per-item try/catch stay the same. Only the list they run over changes.

The same pattern exists in HistoryFilter2 with coupons and getTypeOneItems, and in ContactFilter with contacts and getTypeTwoItems. Those need the same treatment in both paths. Those two filters wrap the activity call in a try/catch on the non-empty path and fall back to the old list on failure. So there the local should start from the fragment's field and be replaced only if the read succeeds. In this file the empty path casts getActivity() directly, so a detached fragment would probably fail. That is no worse than the non-empty path, which already does the same cast.

The test should first search so that each tab shows a reduced count. It should then empty the search input, pause and resume the history activity, and wait until the tabs show their full counts again. In the existing fixture those counts are 6, 2 and 2. That pins down that an empty query restores the full lists rather than the last result.